The Open action in the actions menu works only for files. When the selected item is a device or a device's folder, it shows an error instead of opening it. Open should do for such items what a double-click on them does, so the menu and double-click behave alike.

Right now `open()` takes the selected item from the active window. It hands a `StorageFile` or a `RemoteFile` to a `FileOpener`, and for anything else it throws a `WrappedException` with the "FileDeleteAction.3" message. So choosing Open on a device or a device folder always fails, even though double-clicking the same item opens it. I don't want a second copy of that navigation logic here. The double-click path probably lives in `DevicesItem`, so I'll call `DevicesItem.open( window, item )` in the last branch. It returns a boolean saying whether it handled the item, and I throw the same exception only when it returns false. I still need to check that `DevicesItem.open` really returns false for types it doesn't know.

The file branches stay ahead of it, so files keep opening with the system program. I'll update the method comment to cover devices and folders. A test should check three things: Open on a device or folder matches what a double-click does, files still open as before, and an unsupported item still produces the existing error.